The shop-for screen still configures its scaffold through the old `scaffold` package: `ScaffoldController`, `ToolbarStartIconEmpty` and `ToolbarEndIconEmpty`, with settings assigned as plain properties. The app's scaffold now lives in `app.scaffold` with a different state API. Move this screen onto it so it compiles against the current scaffold. It should still show the bottom bar, not go full screen, and show a pink toolbar with the shop-for title and no back navigation.

Right now `scaffoldSetup` is a composable extension on `ScaffoldController` from the old `scaffold` package. It assigns `fullScreen`, `showBottomBar`, `onToolbarStartClick`, `onToolbarEndClick` and `toolbarStyle` directly. `PatternToolbarStyle` already comes from `app.scaffold`, but `PatternColor` and the controller do not. The new state type, `CalbevelScaffoldState`, exposes setters (`setFullScreen`, `setShowBottomBar`) and holder-style fields (`toolbarStartIcon`, `toolbarEndIcon`, `toolbarStyle`) that take `.value`. The `app.scaffold` package also has `DefaultEndIcon`, plus a new `NoStartIcon` object for a start icon that shows nothing.

To keep the change small, I import the new types under the old names (`ScaffoldController`, `ToolbarStartIconEmpty`, `ToolbarEndIconEmpty`). That way the function signature and the rest of the file stay as they are, and only the imports and the setup body change. Renaming every use is an option, but aliases keep the migration mechanical. `showBackNavigation = false` becomes a positional `false`. I still need to check that it lands in the same parameter of `PatternToolbarStyle`. I also need to confirm that `DefaultEndIcon` really renders nothing, like the old empty end icon did, because the name does not promise that. A test should check that the screen shows the bottom bar, is not full screen, and has a pink titled toolbar with no back arrow.